The vehicle location layer misbehaves in two ways. When a new request is sent before the previous one has answered, each response schedules its own follow-up poll, so polling loops pile up and the server is hit more and more often. Vehicles whose mode of transport is unknown (mot of -1) are also run through the mot conversion anyway. Only one polling loop should ever be running, and unknown mot should stay -1.

Polling today reschedules itself from the response handler. After a response arrives it posts sendRequestTask with a 3000 ms delay unless cancelRequests is set. The request-sending code can also start a request on its own, for example when the view changes while an older request is still open. If that happens, both the old and the new request later reach the handler, and each one posts another sendRequestTask. That is two loops, and every overlap adds one more. I will store the most recently started VelocRequest in a field, set just before request.start(), and only reschedule when the responding source is that request. When the field is still null I reschedule anyway, so nothing changes before the first request is tracked. I prefer this to removing pending callbacks from the handler, because it stops the duplication where it starts. A test should start two overlapping requests, deliver both responses, and check that only one delayed task gets posted.

In the same block, getMotConversion is called up to three times per vehicle, and it is called even when getMot() returns -1. I will compute majorMot once. When mot is -1 it stays -1 instead of being converted, and I reuse the value for the low-zoom filter. Because -1 is neither 1 nor 3, those vehicles are never held back by that filter. Whether getMotConversion ever maps -1 to 1 or 3 still needs a look.